The project does not compile because code throughout the app reads layout ids from `LayoutIds` by readable names that the class does not define. Examples are `LayoutIds.actionBarCustomView` in `TabsFragment`, dialog layouts, sheets and list-item layouts. The class only carries short fields with fixed numbers, such as `T4`. Every name the code already uses should resolve to the real layout resource of the `com.jalravo` app, so each screen inflates the intended layout. Those ids must not drift when resources are regenerated. The sibling id classes have the same gap and need the same fix.

Today `LayoutIds` is an abstract holder of `public static int` fields with short names and literal values, such as `T4 = 2131558990`. Callers elsewhere use descriptive names instead. `TabsFragment` passes `LayoutIds.actionBarCustomView` to `setCustomView`, and other classes probably reach for `dialogConfirm`, `item_product`, `menuBottomSheet` and similar. None of those fields exist, so every such reference fails at compile time. The same holds for `MenuIds`, `StyleIds`, `Styles` and `StringIds`, whose callers use names like `menu_schedule`, `dialogTheme` or `noInternetMessage`.

One option the existing class suggests is to add more literal numbers in the same style as `T4`. I don't want that. A hard-coded id is only correct if it matches what aapt assigns in the current build, and any added or removed resource can shift those numbers without warning. Instead, each new field will be initialised from the generated `com.jalravo.R.layout` entry with the matching resource name. That keeps the value correct by construction. It also turns a missing resource into a compile error rather than a wrong inflation at runtime. The old numeric fields stay as they are, since other code may still read them. I'll group the aliases at the end of the class under a short comment and keep them sorted so they are easy to scan.

The aliases stay `public static int` and not `final`, matching the rest of the class. This has one consequence. Because they are not compile-time constants, they cannot appear as `case` labels in a `switch`. I need to check whether any caller switches on a `LayoutIds` value; if so, that caller has to use if/else or read `R` directly. Some names are deliberate duplicates, such as `historyItem` and `history_item`, both pointing at `R.layout.history_item`. Callers use both spellings, and two fields with the same value do no harm. The odd upper-case `LAYOUT_TRANSPORTATION_FRAGMENT` is kept as is, because that is the spelling callers read.

An alias only compiles if its layout XML really exists under the right resource name. For each entry I need to confirm the file is there, for example `action_bar_custom_view`, `dialog_pilih_hari` and `slider_item_home`. Where a layout is missing, the right fix is to create or locate it, not to point the alias at some unrelated layout.

The same pattern applies to the other holders. `MenuIds` gains `menu_schedule`. `StyleIds` gains the dialog and bottom-sheet themes. `Styles` gains `dialogTheme` and `dialog_theme`, which `StyleIds` will also expose under the same names. `StringIds` gains the message and format strings. Alongside this, `TabsFragment` stops depending on the unclear `w_2` base class and its single-letter overrides. It moves to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and it casts the host to `AppCompatActivity` instead of `BaseActivity`. Otherwise the real ViewPager would never call its adapter methods. I'll also check that every host activity of this fragment actually extends `AppCompatActivity`. That matters especially for the background block, where the cast sits inside a try that swallows exceptions.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should assert that a sample of aliases equals its `R` counterpart, for instance `LayoutIds.actionBarCustomView` against `R.layout.action_bar_custom_view`. It should also inflate a few of them, such as a dialog layout and a list item, to prove they resolve to real resources. A test on `TabsFragment` should confirm the pager reports the right page count and titles.